The lite protobuf message builder refers to its base classes by single-letter names (com.google.protobuf.w, w.a, a, a.a). These are unclear and probably do not match the protobuf-lite runtime the project builds against. The builder should extend and override the library's real lite message and builder types so it compiles and merges correctly.

ProtoMessageBuilder currently extends com.google.protobuf.w.a, takes a com.google.protobuf.w parent in its constructor, and overrides internalMergeFrom with a com.google.protobuf.a parameter and an a.a return type. The override casts the argument to w before calling super. The comment above it mentions a ClassCastException, so the cast is meant to stay. The one-letter names say nothing about which runtime classes they are, and they probably don't resolve against the published protobuf-lite API. I'll map them by role: w to GeneratedMessageLite, w.a to GeneratedMessageLite.Builder, a to AbstractMessageLite, and a.a to AbstractMessageLite.Builder.

I want to keep the structure as it is, meaning the constructor passing parent to super and the final override that narrows with a cast. I won't redesign the merge path, because only the type names are wrong. Other files probably use the same short names, including ProtoMessageOrBuilder and the message class, and those still need a look. A test should confirm the class compiles, that merging from a GeneratedMessageLite instance succeeds, and that passing some other AbstractMessageLite throws ClassCastException.